The drawer lambda supplier in the app bars, like several other list and detail lambdas, types its captured coroutine owner as the opaque `i5.b0_2`. Its field and constructor should take a standard Kotlin `CoroutineScope`, so the code reads clearly and callers pass a well-known type.

`DrawerLambdaSupplier` implements `Function0`. It captures an owner, a `DrawerState` and a `$variant` that picks which lambda body `invoke()` runs. The owner is declared as `b0_2` from the `i5` package. That name is unclear, and the value is probably a coroutine scope used to open or close the drawer. The same type shows up throughout the UI thunks: the list scroll router, the week calendar thunk, the sheet state action, and the casts inside `ListEventThunk`, `ListActionThunk` and the detail routers. Fixing only this class would leave mismatched casts and constructor calls.

So I am switching the field, the constructor parameter and the import to `kotlinx.coroutines.CoroutineScope` here. I am making the same switch in the sibling classes and in the target methods those routers cast into, such as `ListTopAppBarKt$ListTopAppBar$1$4.a`. The constructor's argument order and the `$variant` dispatch stay exactly as they are. I still need to check every call site that builds these objects so it passes a real `CoroutineScope`. A compile plus a quick drawer open/close check should confirm both variants still dispatch correctly.